Two DAO classes refer to the "started_date" column through a constant misspelled as STARTED_DATE_COLUM. In the retention run summary DAO it also seems to duplicate a correctly spelled constant for the same column. The naming should be consistent and correct, with one name per column per class. Queries and row mapping must behave exactly as they do today.

In the retention run summary DAO, STARTED_DATE_COLUM holds "started_date". It is used in two places: the column list built for the summary query, and the resultSet.getLong call that fills the started date when mapping a row. CleanupPolicyViewDao has the same misspelled constant with the same value, used in the same two roles. Nothing is broken at runtime. The problem is the typo, and in the retention DAO probably a second, correctly spelled STARTED_DATE_COLUMN that already exists and holds the same string. I still need to confirm where that one is declared.

In the retention DAO I drop the misspelled declaration and point both uses at STARTED_DATE_COLUMN. Renaming it there would clash with the existing name. In CleanupPolicyViewDao there is only one constant, so I rename it in place. Before deleting anything, I check that the surviving constant's value is exactly "started_date". Otherwise the SELECT list and the getLong lookup would quietly target a different column. I also search for any other references to the old name. A test should pin down that a mapped summary or policy run still carries the stored started date, and the build must compile with no leftover references.